The view-binding classes keep the clickable views they must detach at unbind time in fields named with bare numbers, such as view2131296579 and view2131297022 for the location detail screen. Nothing in those names says which view is which, so anyone reading or debugging unbind cannot tell which listener is being cleared without tracing back to the constructor. I want these fields to carry names that identify the view they hold, across all such binding classes, while keeping the behaviour exactly as it is.

In the location detail binding, the constructor looks up imgMapView and tvGetDirection with Utils.findRequiredView. It stores each in a private View field and gives each a DebouncingOnClickListener that calls openMap. unbind later clears both listeners and nulls the fields. The only reason the fields exist is so unbind can reach those views again, yet their names are numbers. Those numbers are probably the resource id values, but the names say nothing to a reader and do not survive a change of ids. The comments above each field have to carry all the meaning.

I'm going to give each field the name of the view it holds plus a "View" suffix, unless that name already ends in View. That makes imgMapView and tvGetDirectionView here, and btnSubmitView, linearShareView, btnContactView and the like in the other binding classes. I drop the suffix for imgMapView because its id already ends in View, even though target.imgMapView already exists as the ImageView field on the activity. The bare imgMapView on the binding reads ambiguously next to it, although the two fields do not actually clash in Java. For tvGetDirection there is no target field, so the suffix just keeps the style consistent. I'm not restructuring anything. I'm not folding the fields into target fields or an array, because each field is only set in the constructor and used in unbind.

This is a pure rename, so every write in the constructor and every read in unbind has to change together in each class, including the multi-view ones such as MainActivity and UserProfileChildDetailActivity. A missed reference would not compile, which makes the compiler the main check. A test worth keeping binds an activity, calls unbind, and checks that the map image and the directions view no longer call openMap. It should also check that a second unbind still throws IllegalStateException.